UserSettingSaver still uses variable names copied from an action-list saver. Its TUserSetting array is called actionListItems and its DAO is called actionListItemDao. Anyone reading it is misled about what it stores. The names should describe user settings, and the saving behaviour must stay exactly the same.

In save, the code casts the TBase[] to TUserSetting[] and gets a RuntimeExceptionDao for TUserSetting.class. Inside one callBatchTasks it deletes any duplicate by sync GUID, then creates each item. The logic is right, but the names actionListItems and actionListItemDao look pasted from an action-list saver. That suggests the wrong entity type and makes the savers hard to tell apart. The same template leftover appears in UserSaver, NoteSaver, UserPrivSaver, GroupSaver, GroupPrivSaver, PrivilegeSaver and EngineerPlanningSaver. I am renaming in those as well, using each one's entity name, such as userDao, noteDao and groupPrivDao.

Here I rename the array to userSettings and the DAO to userSettingDao, and update every use inside the anonymous Callable. Both stay final so the inner class can still capture them. I am doing a straight rename rather than pulling the repeated code out into a shared generic saver. That keeps the change purely cosmetic. A test can confirm that saving a TUserSetting whose sync GUID already exists still replaces the stored row, and that save still returns true.